Several data-binding classes hard-code the binding id 34 for the `viewModel` variable, and some hard-code 0 for "all fields changed". If the generated id table is renumbered, these bindings quietly stop matching. They should refer to the generated ids by name so they stay correct.

In this filter dialog binding, the view-model setter sets its dirty bit and then calls `notifyPropertyChanged(34)` before `requestRebind()`. The 34 is presumably the `viewModel` entry in the app's generated BR class, copied in as a literal. Ids in BR are assigned by the build from the set of binding variable names. Adding or removing a variable anywhere in the app can shift them. The literal would then notify on the wrong property, and listeners waiting on `viewModel` would never hear the change. Nothing would fail loudly.

The fix is to use `BR.viewModel` and import `com.obvevex.spriteshowers.BR`. I'm not adding my own constant, because that would just move the same drift risk somewhere else. The sibling bindings need the same treatment: each `setVariable` comparison against 34, and each `fieldId == 0` check, which becomes `BR._all`. The remaining literal 25 in the category picker probably deserves a look too. A test should set the view model on this binding and assert that a registered property-changed callback receives `BR.viewModel`.